The click handlers in the multi-translation list adapter guard against clicks on rows that are being removed or laid out by comparing the row position against a bare -1. That magic number hides the intent and drifts from the platform's meaning. I want these guards to say plainly that they skip rows with no adapter position, so readers and later edits cannot misread them. Behaviour should stay the same.

In the view holder, each of the share, copy, speaker, full-view and stop-speaker buttons has a click listener. Each listener first checks `-1 != adapterPosition` and only then calls `multiItemListen.multiItemListener` with the position and the right `MultiListenType`. The comment above the first listener already says that -1 means the row is being removed or laid out. That is exactly what RecyclerView's `NO_POSITION` constant stands for, and its value is -1. So I will compare against `RecyclerView.NO_POSITION` in all five guards. The check means the same thing, and the code now says why it is there.

I am not touching `speakerPosition = -1` in the stop-speaker handler. That -1 is the adapter's own "no row is speaking" marker, not an adapter position returned by the framework. Tying it to `NO_POSITION` would mix two different ideas, even though they share a value. The speaker handler also sets `speakerPosition` and rebinds, and none of that changes. `RecyclerView` probably needs to be imported at the top of the file already, because the holder extends it, but I should check that the import exists. No test should need to change: clicks on bound rows still reach the listener, and clicks while the position is unset are still dropped.